Tapping 设备管理 opens a device map that does not show the site monitoring devices. The map should load the devices, construction monitoring and patrol-vehicle devices alike, into its local map positions. That way the devices appear on the map and a test can hold it.

ShebeidituActivity today is a thin BasicActivity that adds ShebeidituFragment into R.id.main_content and lets the fragment end the activity on back. It is what 设备管理 starts, but the device positions it should show never reach the map's local position store. So a construction monitoring device such as MD-0001 never becomes a row of type 施工监控. I already have ShebeiManageActivity for the device management map, which covers devices, 施工监控 and 车巡设备 positions from media/device/list. Rather than teaching the fragment to fetch devices too, I am making ShebeidituActivity simply extend ShebeiManageActivity, so both entry points share one loader. Other callers of the fragment still need a look.

The test logs in, opens 设备管理, and takes the next started intent. It builds ShebeidituActivity from that intent and idles. It then asserts exactly one local_Map_Position row with type='施工监控' and Label='MD-0001', which pins the device load, though not which activity the intent starts. The test finishes the map activity at the end.